Two problems with local-only and firmware-capable devices. After the firmware download state check runs, clients are never told to refresh, because the refresh callback only fires if the subscription is disposed. Separately, fetching the latest trigger log breaks when the device has no logs, because the stream tries to emit a null. Clients should refresh after every check, and an empty log list should give an empty result instead of an error.

In checkFirmwareDownloadIfSupported, checkFirmwareDownloadState() is subscribed with doOnDispose(this::notifyClientRefresh) and nothing keeps the disposable. A stream that completes or errors on its own is never disposed, so notifyClientRefresh is effectively never called. I'll switch to doFinally, which runs once on success, error or dispose. Clients then refresh after every check, not just on cancellation. The comment above it needs to say the same thing.

In the local-only branch, the map over postRequest("get_trigger_logs", ...) returns null when getLogs() is empty. Rx does not allow null emissions, so this turns into an error rather than "no log". Wrapping the value in a placeholder object would push the problem onto callers. Instead I'll filter out results whose log list is empty before the map, so an empty list simply emits nothing. If postRequest returns a Single, filter turns it into a Maybe, so I still need to check that the method's declared return type and its callers accept that. The null branch inside map then becomes dead but harmless. I also need to look at whether getLogs() can itself be null. Tests should cover three things: an empty log list completes without emitting or erroring, a non-empty list yields its first entry, and notifyClientRefresh runs after both a normal completion and an error of the firmware check.